In the meter search screen, filling the adapter stores the list from `getMaterManagers().getMaterManager()` in a one-use local before handing it to the adapter. That local needs an extra `java.util.List` import. I want this tidied so the result handling is shorter and consistent with the other search screens, with no change in behaviour.

When the parsed `AmmeterListResult` has a non-null `getMaterManagers()` and a non-empty `getMaterManager()` list, the code assigns that list to a local `materManager`. It then calls `adapter.setMaterManager(materManager, meterClass)`. The local is used once and names nothing the call doesn't already say, and it is the only reason `java.util.List` is imported. The other branch passes a fresh `ArrayList` together with `meterClass`, so blank results still clear the screen.

I'll pass `info.getMaterManagers().getMaterManager()` straight into `setMaterManager` and drop the `List` import. I'll check the rest of the file first to make sure nothing else uses `List`. The getter returns the same list the local held, so the adapter gets the same object and the null and size guards don't change. A test only needs to confirm that a non-empty result fills the adapter and that an empty or missing result gives it an empty list.